The device dialog fragments have no shared way to reach the application contract their presenters need. Each subclass would have to locate the app instance on its own. I want the base device dialog to offer one common source for it, so the presenters get it consistently.

BaseDeviceDialogFragment is the generic base for device dialogs. It already requires subclasses to supply createDeviceBinding and the device view. It has nothing that hands out the application contract, though. The presenters built by these dialogs, probably BaseDevicePresenter subclasses, need an AlarmAppContract. Without a shared source, each dialog would reach for AppHolder by itself and repeat the lookup.

I'll add a protected, non-abstract getAppContract to the base. It returns new AppHolder().getAppInstance(). Making it non-abstract saves existing subclasses from having to implement it. Making it overridable lets a test or a special dialog supply a different contract. I import AlarmAppContract and AppHolder from app.core2. The subclasses that build presenters still need changing to pass getAppContract() into them. I should check whether AppHolder can be instantiated cheaply on each call, since the method creates a new one every time. A test should confirm that a subclass overriding getAppContract hands that contract to its presenter.